The remote-config types in the SDK core have misleading names. The object that holds the remote config in force is called ChangelessTablesConfig, which says nothing about what it is. Its default values live on AppSettings, and the persistence layer also uses AppSettings as its batch record. DownloadJob and DownloadQueue stand for a device attribute and a data point. Anyone reading the config manager, the payload parser or the storage contract has to translate every name in their head. I want these types named for what they hold, so the config and storage code reads plainly, with every default value left exactly as it is today.

Today RemoteConfigManager builds one default config in a static block and hands it out through getConfig(). The static block creates the singleton first, because createDefaultConfig is an instance method. It then stores the result in defaultConfig, typed as ChangelessTablesConfig. createDefaultConfig reads each state flag and numeric default from AppSettings. It scales the retry interval, minimum session time, tracking sync time and session idle duration from seconds to milliseconds with a factor of 1000L, and keeps the other numbers as defined. It copies the blocked and filtered event sets into fresh HashSets. Everything then goes into the 27-argument constructor with empty sets, log level 0, and campaignState and inStState both false.

The trouble is naming, not behaviour. StorageMapper treats AppSettings as a batch id plus its JSON, yet AppSettings also carries the remote-config defaults. ChangelessTablesConfig is the config in force, and its name hides that. So the fix is a rename across the related types. The config class becomes RemoteConfig. Its defaults move to a holder named RemoteConfigDefaults, so AppSettings can become BatchData in the storage contract. DownloadJob becomes DeviceAttribute and DownloadQueue becomes DataPoint. I could keep the defaults on the renamed BatchData class, but a batch record is the wrong home for session timings and an encryption key default. The parser already reads those same constants as fallbacks, so a dedicated defaults holder serves both callers under one clear name. The config class currently also implements an interface named com.moengage.core.internal.config.ChangelessTablesConfig. I drop that supertype rather than rename it. I still need to check that nothing depends on the interface type. If nothing does, it can probably go.

In this manager the change is mechanical. The field type, the return type of createDefaultConfig and getConfig, the constructor call, and every constant reference switch to the new names. The order of statements stays fixed. In particular the static block must still build the instance before the defaults, or createDefaultConfig has nothing to be called on. I keep the comments about the seconds-to-milliseconds scaling and the empty trailing fields, since they still describe the code exactly.

The argument order into the constructor is the main risk. RemoteConfig keeps the same 27-parameter signature as before, so the positional call stays as it is. I must not reorder anything while renaming. Several adjacent parameters share a type, such as the runs of longs and the many Set<String> slots. A swap there would compile cleanly and silently mis-assign values. The constants must also keep their exact values and types when they move to RemoteConfigDefaults. The multiplication by 1000L depends on them being seconds, and the parser passes them straight to optLong and optInt.

Other places change in step. ConfigPayloadParser reads its fallback values from RemoteConfigDefaults and now says in its doc comment that it produces RemoteConfig. The StorageAdapter interface changes its imports and signatures: getDeviceAddRequest returns RemoteConfig, and the batch, device-attribute and data-point methods take and return BatchData, DeviceAttribute and DataPoint. Its implementations, StorageMapper and any other caller of these types probably need the same renames. I have to find every remaining reference to the old names so nothing is left behind.

A test should pin down that getConfig() returns the same instance on every call. It should also check the defaults field by field. The four scaled fields should equal the matching RemoteConfigDefaults value times 1000. The remaining numbers and the encryption key should match their constants unchanged. Blocked and filtered events should equal the default sets, but as separate copies. The other sets should be empty, logLevel should be 0, and campaignState and inStState should be false. A parser test given an empty JSON object should confirm it falls back to the same constants.